The dynamic detail tests read the server's view of a dynamic (is it liked, is the author followed, its comments, its video address) by repeating the same long chain through the detail response: the body, then the dynamic-with-comments object. The chain appears in several places in this class and in the comment tests, which makes the assertions hard to read. The imports are out of order, split into duplicated blocks, include unused classes, and some types are written fully qualified inline. The class comment also no longer lists what the class covers. The tests should read cleanly and check exactly what they check today.

Every server-side check in this class takes the same route. It calls `detail(me, id)`, steps into `getAsJsonObject("body")`, then into `getAsJsonObject("dynamicCommentList")`, and only then reads the field it cares about: `isLike`, `isFollow`, `video`, or the first entry of `commentList`. The chain is long enough that the field being asserted gets buried. It appears in the photo test after the double tap, the comment and the follow. It appears in the video test twice, once to find the URL for `ShadowMediaPlayer` and once to check the like. It also sits inside an `until` lambda in the swipe feed test. `DynamicCommentTest` repeats it in its own `comment` lookup.

I'll add a small helper next to `detail` in `DetailSeed`, called `dynamic(key, id)`, that returns the dynamicCommentList object directly. The call sites then read as `dynamic(me, id).get("isLike")` and the like. I'm keeping it a plain function over `detail`, with no caching. The `until` in the swipe test depends on it making a fresh request on each poll: the like lands asynchronously, so a cached response would never flip to true. I considered having `detail` itself return the inner object. I'm not doing that because other callers may still want the raw response, and I'm keeping the `detail` import here for the same reason. Changing its shape would touch more than this cleanup needs.

The imports need sorting at the same time. Today there's an `androidx` block, then a `com.google`/`com.ly`/`com.zhy` block, then another `androidx` line and another `com` block. `assertNull` sits out of order, and the `DetailSeed.row` static import comes after `until`. I'll merge these into single sorted groups. I'll drop `TextView` and `JsonObject`, which nothing in the class uses once the chains go. I'll import `ImageView` and `FragmentActivity`, so that `replyDialog` and the drawable check in the double-tap wait stop spelling out `android.widget.` and `androidx.fragment.app.` inline. None of this changes behaviour, but it's the same file and it's all noise around the assertions.

The class comment still describes only J20 with photos, text, pets, like, comment and follow. The class also covers the video variant, a refused dynamic, the J21 swipe feed, and the deleted-dynamic, comment and reply codes. I'll rewrite it to say so, so that someone looking for those cases finds them here.

Outside this file, `DynamicCommentTest.comment` switches to the helper as well, and `DetailSeed` sheds its `Map`/`List` request building in favour of a formatted JSON string. That string is passed straight to `json`. The comment and reply deletions in `DynamicCommentActivity` now post `refrensh_detail` with a payload rather than a bare message. That is why the comment test gains a check that the chat count on the detail page matches the server's `commentCount` after a delete. That fix is separate from this file, but it relies on the same helper, so the helper must exist before either test compiles.

The assertions here should stay exactly what they are: the like count reaching "1" and `isLike` true after the double tap and after the video tap; the first comment's content being "真可爱" and the chat count reaching "1"; `isFollow` true and the button switching to the private-chat label; and, in the swipe test, `isLike` eventually true after tapping the like layout. If any of these starts failing after the rewrite, the helper is reading the wrong object. That makes these tests the check on the refactor itself.